The fragment that shows beacon coupons still depends on the old Android support library and on utility and web-view helpers that the rest of the app no longer uses. The project is moving to AndroidX and to a renamed set of shared helpers. This fragment has to compile and behave as before on the new stack. Otherwise it blocks the migration and keeps legacy dependencies around. Its coupon loader and its "use coupon" link that opens an in-app web page must keep working.

Right now BeaconCouponFragment imports Nullable, LoaderManager, CursorLoader and Loader from the android.support packages. It starts its cursor loader through getLoaderManager().initLoader with LOADER_ID. When the use-link button is tapped, it sets busy, calls URLEncoder.encode on useLink, and opens WebActivity.openWebView with useMoreTitle and Utils.getEncodeUrl(useLink). Sibling fragments such as BannerFragment, CouponListFragment and CafeListFragment are moving to androidx imports and to AppUtils at the same time. Once the old artifacts and Utils go away, this file stops compiling.

The imports map directly to androidx.annotation and androidx.loader. For the loader I am switching to LoaderManager.getInstance(this), which is the AndroidX-style entry point and matches what the other fragments now do. Keeping getLoaderManager() would rely on a deprecated fragment method. Passing this ties the loader to the fragment's lifecycle, so the same LOADER_ID, query and callbacks apply. The link now goes through WebActivity.openUrlWithTitle(getActivity(), useMoreTitle, AppUtils.resloveUrl(useLink), false). I still need to check what the trailing false controls, and whether resloveUrl encodes the link the way getEncodeUrl did. The standalone URLEncoder.encode call discards its result. It only stays so the UnsupportedEncodingException catch still compiles, and I'm leaving that alone.

Other callers of Utils and openWebView across the project need the same treatment. A test should confirm the loader delivers coupon data after rotation, and that tapping the button opens the web page with the right title and resolved URL.